In the detail screen's click handler, two local variable names mislead anyone reading the code. The string passed to the web view as the navigation URL is called `latLng`, even though it is a full formatted map URL and not a coordinate pair. The list of content entries is called `mContents`, which reads like a field but is a local. Rename both so each name matches what it holds, with no change in behaviour.

In the navigation branch, `latLng` holds the result of formatting `Intent_FLAG.base_map_url` with Y, X, the destination and the address, then goes into the intent under `IntentKeys.webUrlKey`. The actual latitude and longitude go in separately under `latKey` and `lngKey`. So "latLng" suggests the wrong thing sits beside those keys. I rename it `mapUrl` at both its declaration and its single use. In the phone branch, `mContents` is a local reference to `result.getContent()`, but the `m` prefix usually marks a member field, which would send a reader looking for a field. I rename it `contents` throughout the loop condition and the `contains("tel")` / `contains("电话")` check.

This is a pure rename. The argument order to `String.format`, the extras, the loop bounds and the fallback logic all stay as they are. One thing I leave alone: the match reads `phone` from `result.getContent().get(i)` rather than from the local list. It is the same list, so it behaves the same. Before settling on `mapUrl` and `contents`, I should confirm that neither name already exists as a field or another local in this method's scope, since that would cause shadowing or a compile clash. No test needs to change. A quick manual check that the map web view and the dial action still work is enough.